The submit button's click handling in the title card fragment subscribes through an opaque interface named `g_2`. Nobody can tell what it is without tracing it. The handler should use the standard RxJava consumer type so the code is readable and easier to maintain, with tap behaviour unchanged.

Right now `initListener` turns clicks on `submitView` into a stream through `a_2.a`. It throttles that stream with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes an anonymous object implementing `g_2<Any>`, whose `accept` calls `requireViewModel().updatePageState()`. Judging by its single `accept` method and its place in `subscribe`, `g_2` is probably the Rx consumer callback under an unclear name. I am replacing it with `io.reactivex.functions.Consumer`. The same swap is happening in the special list fragment, so the codebase ends up consistent.

I keep the anonymous object rather than switching to a lambda, so the change stays a minimal type swap and matches the sibling fragment. I leave `a_2` alone because it is outside this change. I should check that `a_2.a` emits an RxJava 2 `Observable`, so that `subscribe` accepts a `Consumer<Any>`. A quick check should confirm that a tap still updates the page state and that taps within two seconds are still dropped.